The shared test helper under co.belrario.play.testing is called Sheets, but it is used for much more than bottom sheets. Tests call it to find full fragments such as TripDetailBusFragment, MyTripsFragment and BusTripListFragment, and even to get the view binding of an activity like InternationalFlightInvoiceActivity. The name misleads anyone reading or writing these tests into thinking it only handles modal sheets. Please give the helper a name that fits any shown screen, and update every test that uses it. Test behaviour must not change.

Right now the testing package has a helper class, Sheets, with two entry points. Sheets.shown takes an activity and a fragment class and gives back that fragment once it is on screen. Sheets.binding returns the view binding of a fragment or an activity. In TripActionsTest, shown is used for TripDetailBusFragment, TripDetailInternationalHotelFragment and DomesticBusBottomSheet, and its result is passed to binding to get a TripDetailFragmentBinding. Only the last of those is really a sheet.

The problem is the name, not the behaviour. The helper was probably named for its first use, the long-press action sheet. It has since become the general way for these tests to reach any fragment or activity view. MyTripsTest uses it for MyTripsFragment and BusTripListFragment. InternationalFlightJobsTest calls binding directly on an invoice activity. A reader who sees Sheets.shown(homepage, TripDetailBusFragment.class) may wonder whether the detail opens as a modal. I want the name to describe what the helper does, so I am calling it Screens.

I could keep Sheets and add a second class that forwards to it, or split the helper into a sheet part and a screen part. Both options keep the wrong name around, or add code with nothing to gain. The two methods do not care whether the fragment is a BottomSheetDialogFragment or a normal fragment. So renaming the class is the smallest accurate fix. The method names shown and binding already read well next to the new class name, so I am keeping them.

Several places have to change together:
- the helper's own source file, which I rename along with its class declaration;
- the import and each call in TripActionsTest, TripDetailTest, MyTripsTest and InternationalFlightJobsTest;
- any other test in the tree that still imports co.belrario.play.testing.Sheets, which I still need to search for.

Casts such as the (MyTripsBinding) in InternationalFlightJobsTest stay as they are, because binding's signature is not changing. Javadoc or comments that mention "sheet" in the helper probably need a wording update too.

This is a pure rename, so I am not adding a new test. What matters is that the whole test source set compiles with no trace of the old class name left. The existing tests then act as the check: bus ticket sharing, the hotel navigation intent, the detail retry flow, and the long-press DomesticBusBottomSheet actions should all behave exactly as they do now. A compile failure would show a call site I missed.